The rocket trail procedure calls Minecraft and Forge methods by opaque names such as m_20242_ and m_7106_. Nobody can tell what a line does without looking each name up, and the other trail procedures (countermeasure, CIWS, UCAV) have the same problem. I want these calls written with the readable method names the rest of our code uses, so the procedures can be read, reviewed and maintained. Behaviour must not change: the rocket's gravity handling, its slow 0.0085 sink per call and its three trail particles outside liquids all stay exactly as they are.

Right now the procedure returns early if there is no immediate source entity. If the source is a LivingEntity whose attributes include Forge's ENTITY_GRAVITY, it sets that attribute's base value to 0. It then turns on no-gravity for the entity and rebuilds its motion vector with the same x and z and a y reduced by 0.0085. Finally, it looks up the block at the entity's position, and if that block is not a LiquidBlock it spawns three mod particles there: ROCKETMISSILETRAIL, ROCKET_TRAILSECOND_1 and ROCKET_TRAILSMOKE_1. All of this logic is correct. The only problem is that every call goes through an unclear numeric-style name, so the comments are the only readable part of the file.

The fix is a straight rename to the readable equivalents: getAttributes().hasAttribute, getAttribute(...).setBaseValue, setNoGravity, getDeltaMovement with x(), y() and z(), setDeltaMovement, getBlockState with BlockPos.containing, getBlock, and addParticle. I could also tidy things while I'm in here, such as dropping the redundant "+ 0" offsets on the first particle or reading getDeltaMovement once into a local. I'm not doing that. A pure name swap is easy to check line by line against the old calls, and the same mechanical approach can then go across the other procedures without any judgment calls. The odd `_livingEntity20` pattern variable stays for the same reason.

The main risk is mapping a name to the wrong method. Examples would be confusing x() with another accessor, or picking a BlockPos factory that rounds differently from the one used now. Each replacement has to be the exact same method under its readable name, and the project has to compile cleanly against it. The countermeasure, CIWS and UCAV procedures need the same treatment in the same pass, and further procedures probably do too. All of them should be swept so no opaque names are left behind.

For testing, a check should confirm the following:
- After one call, the entity has no-gravity set.
- A living source's gravity attribute base is 0.
- The y motion has dropped by exactly 0.0085 while x and z are unchanged.
- Three particles spawn when the entity is in air, and none spawn when the block at its position is a liquid.
- A null source does nothing.